In the Unity recorder class, several local names say the opposite of, or something other than, what they hold, and that makes the state handling and GL code hard to follow. The flag in the state listener is called "started", but it is set by state 3 and keeps a following state 2 from resetting the start time, so it really means "paused". The framebuffer id arrays are called "handler" when they hold a handle. The orientation flag is called "anti" when it means portrait. One callback parameter is misspelled. Please rename these so the code reads as it behaves, with no change in behaviour.

The override of setOnRecorderStateListener wraps the caller's listener in an anonymous listener that tracks timing. State 3 sets a boolean field. On state 2, startTime is reset only when that field is false, and then the field is cleared. Per the comment, this means a resume after a pause does not restart the clock, so the measured duration covers the whole recording. Calling that field isStarted is misleading, because it is true exactly when the last state was 3, which the comment treats as a pause. I'm renaming it to paused and updating the comment to match. The branching stays exactly as it is. Whether state 3 really is "paused" in the Recorder constants is probably worth checking against the base class, but the comment already says so.

Several GL paths use an int array named bufferHandler to read GL_FRAMEBUFFER_BINDING. These are the id 0 branch that builds savedFrameBuffer, OnRenderImage, and the screenshot path guarded by captureRequested. The array holds a framebuffer handle, not a handler, so I'm renaming it to bufferHandle everywhere it appears. Each use is local to its method, so nothing outside needs to follow. I have to catch every reference in each block. These are the glGetIntegerv call, the rebind in OnRenderImage, the two checks against 0 and the rebind in the capture path, and the constructor argument for GlFrameBuffer. A missed one would fail to compile, so the build itself guards this.

In computeFrameSize, the flag anti is computed as width < height, which is portrait. The later branch that assigns width = height when the surface is not portrait uses the same flag, so portrait fits both sites. I'm leaving the arithmetic, the swap, the comment "32对齐" and the rounding comment untouched.

The string-callback overload of setOnRecorderStateListener names its parameter recoder. Fixing it to recorder has no effect, since the body only forwards state to UnitySendMessage.

I'm deliberately not touching other odd names in the area. renderBuffer.bine() is one. Renaming a method would reach beyond this file into the framebuffer class and its other callers, and it isn't needed here. Public members that Unity calls by name, such as OnRenderImage and the callback string overload, must keep their signatures, so they stay as they are.

Since this is purely a rename, a test should confirm the behaviour did not move. Feeding the state listener the sequence 2, 3, 2 should leave startTime at the value set by the first 2. A plain 2 that does not follow a 3 should reset it. Any frame-size test for a landscape and a portrait surface should give the same width and height as before. Beyond that, a clean compile is the main check.